The main-tabs UI tests need two fixes. The duobao tab test does not check that going back to the tab within five minutes leaves the already-paged list alone instead of refreshing it, so a regression there would pass unnoticed.

The reveal tab test is timing-fragile. Even with the frame delay set to zero, relayouts under Robolectric can push the running countdowns past their end while the test is only idling, and the cell the test reads can be a stale or recycled view.

The tests should pin down the no-refresh behaviour and follow the countdown in a deterministic way.

Today duobaoTabListsSortsAndOpensDetail pages until there are 14 distinct RaffleOngoing ids and then moves straight on to sorting. Nothing checks what happens when the user leaves the tab and comes back. The intended behaviour is that within 5 minutes the tab is not refreshed, so the paged list should still hold all 14 names. I can check this cheaply at that exact point. I click tab_index, then tab_duobao, call idle(), and assert that names(list) still has 14 entries. A refresh would most likely reset the list to its first page, and the assertion would catch that.

The reveal test is the harder part. Robolectric advances the clock 15 ms per frame. Each countdown tick relayouts the list, so inside idle() the frames keep advancing time and can run the countdown out before the test looks at it. The current workaround is ShadowChoreographer.setFrameDelay(Duration.ZERO), but I don't trust it to keep time still.

I would rather pause the choreographer and let the test move the clock on purpose. With setPaused(true), frames only run when the looper's clock is advanced. I have to call setPaused after the activity is built, because setup() still needs its frames to lay out. One catch is that a pending layout also holds back the looper's other messages. So any wait on list content has to push frames itself.

For that I'll add a small frame() helper. It idles the main looper for 50 ms and returns true, which lets it be chained inside await conditions, as in await(() -> frame() && ...). Fifty milliseconds covers a few 15 ms frames, enough for a layout pass and then the bindings. After the items arrive I call frame() once more so the holders are bound before I read the countdown text.

Reading cells through ItemHolder.from(find(list, name)) is also fragile. find returns the first TextView with that text, which may not belong to a bound holder. ItemHolder.from might then return null and throw. Instead I'll write cell(list, text). It walks every view under the list, matches a TextView with exactly that text that has an ItemHolder, and returns that holder's itemView, or null if there is none. Returning null lets await keep polling rather than fail.

The end-of-countdown check should then wait on what the user actually sees. The old wait was on item.status == 3 followed by idle(). The new await keeps pumping frames until a cell for 示例空气净化器 exists and its txt_revealed is VISIBLE. Only after that do I assert that the status is 3, that lyt_revealing is gone, and that the winner text contains 小明 and 10000066. The earlier steps stay as they are: waiting for clientRemainTime() < 0, then idleFor(remainTime + 100) so the server side reveals. The cell's click still has to open RaffleDetailActivity with gid 302 and period 1, so that part needs no change.